The report options sheet no longer compiles against the feed view model. It cannot reach the repository it needs, both to load the list of report reasons and to submit a report. Users need both to work so they can report a post from the sheet.

Right now the sheet calls viewModel.feedRepository.reportFeed(mRequest) when a report is submitted. When the sheet is built, it calls viewModel.feedRepository.getReportOptions(mRequest) with an empty FeedRequest. But FeedViewModel takes its FeedRepository as a private constructor property named feedUseCase, so no feedRepository member exists to call. The report-options method is also probably named fetchReportOptions on the repository, not getReportOptions. I still need to check the FeedRepository signature to confirm that; reportFeed keeps its name.

I could add a feedRepository getter on the view model that aliases the private property. It is simpler to expose the existing property itself as a @JvmField, which gives Java callers plain field access, and call it through feedUseCase. Nothing else in the Rx chains changes: the schedulers, the FeedLoadConsumer with index 1, and registration in viewModel.disposables stay as they are. The NetworkUtils check result stays unused. A test should pin two things. Opening the sheet should post the report options through the consumer. Submitting should call reportFeed with the built request.